The apprentice-request dialog (ApplyBaishiDialog) still refers to its views by positional binding names like firstLinearLayout, firstText, secondText, secondImage and firstImage. The dialog layout's views have been renamed to descriptive ids, so the dialog needs to use the new names. The dialog should keep working exactly as before: the reward row, the nickname, the confirm action and the close action.

At present initView shows or hides firstLinearLayout depending on whether student_first_mentor_rp is above zero. The elvis operator binds before the comparison, so a null status or null reward counts as zero. It writes the reward divided by 100 with "元" into firstText and puts the target's nickname into secondText. It also wires secondImage to sendApplyRequest through a NoDoubleClickListener and firstImage to dismissAllowingStateLoss. Those fields come from the generated binding, so once the layout ids are renamed they no longer exist and the dialog will not compile. The layout now has tagLayout for the reward row, descText for the amount, nameText for the nickname, confirmText for the confirm action and applyCloseImage for the close button. I map each old use onto these by role, not by position.

The sibling ApplyShoutuDialog is moving to the same names. I should probably check that its layout and this dialog's layout both define these ids. I am keeping the logic itself unchanged. That means the same null-as-zero condition, the same division by 100F, and the same duplicate-tap guard on the confirm view. Any test should confirm the following. A null or zero reward hides tagLayout and a positive one shows it. An amount of 150 renders as "1.5元". Tapping confirmText sends only one request on a fast double tap. Tapping applyCloseImage dismisses the dialog.